The edit-pattern editors and the Window error handling exchange result codes as bare numbers such as 5 and 0, along with literal format codes passed to date and time conversion calls. This is hard to read and easy to get out of step. Every such use should refer to one shared, named definition, with behaviour unchanged.

Right now the editors (TextEditor, NumericEditor, TimeEditor, TimeStampEditor, DateTimeEditor) return 5 for an edit-pattern failure and 0 for success. The switch in Window branches on case 5 for the same error. The TIRDAT2 calls pass magic values like 48, 51 and 66, and in TimeStampEditor the character 'B' for the time format. Producer and consumer only agree by coincidence of literals. I want all of them to use named constants: IMsgType.WR_EPTRN_ERROR for the error, EDITINGOK for success, FLEXEDITON for flex editing, and TIRDAT2's DF_/TF_ names for the formats.

In Window I only add the IMsgType import and replace the case label. That works only if WR_EPTRN_ERROR is a compile-time constant equal to 5, which still needs a look. The same goes for TF_HHMMSS: TimeEditor passes 66 and TimeStampEditor passes 'B', and both should be the same value, 66. A test should pin down that invalid input still yields the error code and that Window's error branch still fires.